Several custom views read their XML attributes with hard-coded TypedArray positions such as 0, 1 and 2. If an attribute is added to, removed from or reordered in a styleable, the views quietly read the wrong value. These reads should be tied to the declared attribute names so they stay correct.

Today FontColorSelector pulls currentSize from position 0, maxSize from 1 and minSize from 2 of the TypedArray it gets from obtainStyledAttributes with R.styleable.FontColorSelector. The fallback defaults are 0, 100 and 0. Those positions only hold if the generated index order matches. That order comes from the build tools, not from the source, so any edit to the declare-styleable can shift it with no compile error. The same pattern shows up in AbsFreenoteBar, FreenoteNavigationBar, FreenoteSelectorBar and RadiusRectangle. I'll fix them all together so none of them is left reading by position.

I'll switch each read to its generated constant, such as R.styleable.FontColorSelector_currentSize, and keep the defaults exactly as they are. I won't reorder the XML to match the numbers, because that stays fragile. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults still apply when attributes are left out.